Update APKs that the app has downloaded pile up in the cache's updates folder and stay there after the update installs or when the release they hold is no longer newer than the running app. Stale update files should be removed when the app starts, so old downloads do not waste storage.

Today MainActivity's onCreate sets touch filtering and then handles the intent. Nothing there looks at cache/updates, so a file like veldario-update-36.apk stays on disk after the app reaches that version or passes it. The cleanup belongs at startup, but it is disk work and must not run on the main thread. My plan is to launch it on the activity's lifecycle scope with Dispatchers.IO, through the existing CoroutineLauncher helper with an AppBackgroundTask. That keeps it tied to the activity and off the UI. I am not using a separate service or WorkManager job, which would be too much for deleting a few files. The rule is that an APK whose version is no newer than the installed one gets deleted. An APK for a newer release stays so that it can still be installed.

The launch call is written in Java-facing form: a null start argument, a task flag of 4 and a default mask of 2. I still need to check that these match the launcher's signature and that the task gets the activity. The test should drop an -36 file in place, start MainActivity against a server that publishes release 37, and assert the stale file is gone once the screen is up. The newer download must survive until it is installed.